The preference readers in the data repository still use the old `PreferencesKeys` key-builder API from DataStore, which newer DataStore releases probably no longer offer. The code should build against the current API while reading the same stored values as before.

`TorvozoSpecialMap5Collector` reads the string stored under "LIFE_CYCLE_STATES" through `PreferencesKeys.stringKey`, falls back to "" and emits the result. The sibling collectors and `PeltevexRepositoryImpl` build boolean keys the same old way. That factory object belongs to the early DataStore API. The current library provides top-level builders such as `stringPreferencesKey` and `booleanPreferencesKey`, so I will switch to those rather than keep a wrapper around the old calls.

The key name string has to stay exactly "LIFE_CYCLE_STATES", because values already on disk must still resolve. The null fallback and the emitted value stay as they are. Every other file that imports `PreferencesKeys` also needs updating. `PeltevexRepositoryImpl` also moves from `dataStore` to `dataStoreMainActivity`, and that accessor's definition still needs a look. A test should write a string under "LIFE_CYCLE_STATES" and check that the collector emits it unchanged.